Enrolling writes the full request and response bodies to the HTTP log. That puts the access token and the user's profile details, such as their name, into the log. The requests themselves should still be logged, so that support can see calls going out, but the bodies holding tokens and personal data should never appear there. A test should guard this.

ApiClient configures its HttpLoggingInterceptor at Level.BODY. Its comment says only the Authorization header is redacted. redactHeader hides the bearer header but nothing in the bodies. The enrollment response carries the access token, and the profile holds fields like lastName, so both end up in the log. I could try to scrub those fields out of the body text, but that is fragile and easy to miss when new fields arrive. Dropping the interceptor to Level.HEADERS keeps the request and response lines and the headers while never printing bodies. I keep the redactHeader call so the Authorization header stays hidden.

To pin this down in EnrollTest, I attach a java.util.logging Handler to the Logger named after OkHttpClient, with its level set to INFO. I think this is probably where the interceptor's default logger writes, but I still need to check that. I run the usual enrollment through enterNumberAndCode, wait for the activity to finish, and then remove the handler. The test asserts that "--> POST" appears in the log, so logging is still working. It also asserts that neither the stored enrollment's accessToken nor "Lovelace" appears.